When a danmaku search result's play data names more groups than it has URL lists (e.g. "线路A$$$线路B" with one URL group), the episode picker misbehaves. It should list only groups that have URLs, and picking an episode should also close the group dialog.

SearchDialog.playEpisodes takes the episode URL string, the "$$$"-separated group names and a title, and builds the picker. It probably pairs each name with the URL group at the same index and assumes both lists are the same length. When there are more names than URL groups, the extra name points past the end, so the picker probably fails or shows nothing. Iterating up to the smaller of the two counts avoids this. That is better than padding with empty groups, because an empty line would only give the user a row with no episodes.

The test feeds a single URL group "第01集$http://v/1-1.m3u8" with two names. It collects the TextViews in the latest dialog and checks that "播放组：线路A" and the cell "1" both appear. The existing pick test also gains an assertion that the groups dialog is no longer showing after a pick, so dismissal of both layers is pinned down.